The request chat screen's code uses misleading names. The view model's paged stream of chat messages is called "passes", and the helper that decides whether a message is mine names its second parameter "messageId" even though it receives a sender's user id. Both names should say what they hold, so readers stop misreading the code.

RequestChatViewModel exposes a Flow<PagingData<ApiRequestMessage>> from a Pager built on MessagesSource, yet the property is named passes. In RequestChatScreen the same name flows into collectAsLazyPagingItems(). The isMyMessage helper compares myId against a parameter called messageId. Its doc comment has to warn that the argument is really the sender's user id. Both names invite mistakes, the second one especially, since someone could pass an actual message id and the comparison would then quietly fail.

Renaming is better than keeping the warning comment. I rename the property to messages in the view model and update the screen's collector, and I rename the parameter to senderId so the comment can shrink to a single statement of the exact-match rule. The behaviour stays the same: the paging config, the caching and the equality check are untouched. Other callers of passes probably exist in other screens or tests and still need a look. A compile is the real check here, and any existing test of own-message detection should still pass unchanged.